Watch callbacks in the Android geolocation engine are typed as `(Any?) -> Unit`. Every caller therefore has to cast fixes to Location and errors to LocationError by hand. Those casts would fail only at runtime. The callbacks should carry their real types so the compiler checks them and callers can pass handlers directly.

Right now `PositionEngine.watch` takes `success: (Any?) -> Unit` and `error: ((Any?) -> Unit)?`, and `WatchSubscription` stores them with the same loose types. Both hybrid modules wrap their handlers in lambdas that cast `it as Location` and `it as LocationError`. Inside the delivery loop, `unwatch(token as String)` also casts the token explicitly. That is probably because the loop goes through the raw `Function2` in `WatchTokenRegistry.deliverAll`, so the token arrives untyped. None of these casts can be checked at compile time.

I'll type `success` as `(Location) -> Unit` and `error` as `((LocationError) -> Unit)?` in both `watch` and `WatchSubscription`. After that, the compat module can pass `deliver` directly, still mapping errors through `toCompatError`. `HybridNitroGeolocation` can pass `error` straight through. The `Location` import in that module then moves to the subscription file.

I'll also parameterise `deliverAll` as `Function2<? super String, Object, ?>` so the token is typed as a String and the `as String` cast can go. The value stays `Object`, so the subscription lookup in the delivery loop still needs a look. Behaviour is otherwise unchanged. A test should check that a watch still gets fixes and typed errors, and that it unwatches itself after `numUpdates` deliveries.